On the add-location screen, a keyword search that finds nothing shows a meaningless number in its toast instead of a "no result" message. Clearing the search box before the first location fix or search result also runs a nearby search with no coordinates. Both should behave sensibly.

Today the text watcher on the search box runs doSearchQuery with the keyword when there is text. When the box is empty it falls back to doSearchQuery(startLatitude, startLongitude) for a nearby search. Those coordinates stay null until the first location fix or search result arrives, so clearing the box early asks for a nearby search with null values. I'll guard that branch on startLatitude being non-null. With no position there is nothing to search around, so doing nothing is right, and it beats inventing a default location. Separately, both no-result paths pass the literal string "2131624446" to ToastUtil.show. That is a resource id as text, so the user sees digits. Using getString(R.string.no_result) shows the real message.

A test should type a keyword that matches nothing and check that the toast reads "沒有找到相關結果". It should then clear the box before any fix and confirm the screen can still be left normally with back.